Preference keys for things like the guide-seen flag and the user role are typed as raw strings ("eruiMallKEY_IS_OVER_GUIDE", "eruiMalluserRole") wherever they are read or written, across several screens and in the logout routine. A typo in one place silently breaks the pairing between a save and a read. I want each key defined once and shared by every caller. Existing stored values must keep working after an update.

In MainActivity the guide flag is read and saved with the literal "eruiMallKEY_IS_OVER_GUIDE". The title-bar check reads "eruiMalluserRole", splits it on commas and hides iv_top_left when the fourth field is "1". That role string is written in MyNewActivity and removed in BaseUtil's logout, each with its own copy of the literal. The same pattern covers the token, partner number, nick name and fingerprint flag. BaseConstants already holds IS_SAVE_GESTURE_PWD and is used this way, so I'll add the other keys there instead of creating a separate keys class. I'll also change every reader, writer and remover in the same pass, including WelcomeActivity, ShareActivity, WebViewFragment and the logout list, so no file still uses a stale literal.

The main risk is changing what is actually stored. Each constant must resolve to exactly the old string, including the "eruiMall" prefix and casing. "Authorization" has no prefix. Otherwise, users who upgrade lose the guide flag, their role or their login. I'll leave "loginToken" and "SALE_INQUIRY" as they are for now. The bare getBoolean call in MainActivity, whose result is discarded, keeps its current behaviour. A test should check each constant against the old literal and confirm that a guide flag saved under the old key still reads as true.